In SpineLabelingManager, collectMeasurements takes a FrameOfReference parameter but calls it "label". That reads as if it were a spine label rather than a frame of reference, which misleads anyone working on measurement collection. Renaming it improves clarity and changes no behaviour.

Right now collectMeasurements takes a ViewingFrame, a Study and a FrameOfReference named label. It walks study.getSeries() and, for each LoadedSeries, adds the result of collectSeriesMeasurements, passing that same parameter along. In a class about spine labeling, "label" suggests a vertebra label or annotation, not a spatial frame of reference. A reader could easily think measurements are being filtered by label. The type says what it really is, and the name should too.

I'll rename the parameter to reference and update its one use in the loop. It's private, and Java passes arguments by position, so none of its callers change. Renaming the type or merging the methods would be a bigger change than this naming problem needs. It's worth checking whether collectSeriesMeasurements uses the same misleading name for its own parameter, though I'm leaving that method alone here. Behaviour is the same, so the existing tests covering measurement collection should pass unchanged; no new test is needed.